The all-tracks picker and the other callers use a query-args class whose name only fits the "all tracks" case. That class is being generalised into the shared track query, and the picker needs to keep listing every audio track with the same rows and checkboxes, built on that shared track query.

Right now onCreateQueryArgs in PickerAllTrackListFragment builds an AllTrackQueryArgs and returns it as a QueryArgs. The track query-args class is being renamed to TrackQueryArgs across the package. ManualTransferManager and the two count loaders in PickableListFragment are switching to it as well. So this fragment has to follow, or the build breaks on the stale import. I could keep AllTrackQueryArgs around as a thin subclass or alias. That leaves two names for one query, and the other call sites are dropping the old name anyway, so I'm just replacing the import and the constructor call.

The override's QueryArgs return type stays the same. ManualTransferManager now imports QueryArgs from BaseListFragment, so the nested type is probably where QueryArgs lives, and this file should already resolve it through its superclass. It's worth confirming that TrackQueryArgs's default uri, selection and sort order match what AllTrackQueryArgs gave. A test should check that the picker still lists every track and that its count matches the select-all count loader.